Switching background tracks in SoundManager leaks the previous Music object. Each call to playMainScreenBgMusic or playAmbianceBg loads a new track and drops the old one without releasing it. Repeated screen changes pile up native audio resources, so the old track should be freed whenever a new one starts.

Right now each play method assigns a freshly created Music from Gdx.audio.newMusic to bgMusic and calls play. Whatever bgMusic held before is simply overwritten. libGDX Music holds native resources that only dispose releases, so every switch leaks the old instance. A looping ambience track that keeps running after its reference is gone would also be a problem, though that is an inference. The fix is to dispose the existing bgMusic, if there is one, before creating the replacement in both methods. I also update the doc comment to say the track is disposed as well as replaced. The null check covers the very first call. Simply calling stop would not be enough, because stop does not release anything.

Any other play methods further down probably need the same guard, and I should check them. Other code may keep its own reference to bgMusic; that still needs a look, since disposing under it would break it. This matches the texture disposal work going on alongside it in the player class. A test should call one play method and then the other, and check that the first Music is disposed exactly once. It should also check that a first call with a null bgMusic does not throw.